The activities and their tests call the GPUImage library through single-letter methods. They use `b()` to read back the filtered bitmap, `a(bitmap)` to load an image, and `a(filter)` to add a filter to a group. Nobody can tell what these calls do without going into the library. We want the calls to be readable at every call site, so that the code says it loads an image, adds a filter, or fetches the filtered result. Behaviour and test expectations must not change. This matters because every filter screen and its tests depend on these calls.

Today the filter screens use GPUImage through names like `a` and `b`. In the cartoon screen, `gpuImageMe.a(meBitmap)` loads the source image and `group.a(new o(1.0f))` adds a filter to a `GPUImageFilterGroup`. On apply, `gpuImageMe.b()`, `gpuImageCrush.b()` or `gpuImageJustBaby.b()` produce the bitmap that `BitmapStorage.saveBitmap` writes into the "me" (true) or "crush" (false) slot. The tests call `b()` in the same way to compare pixels against what was stored. The overloaded `a` is the real problem, because image loading and filter adding look identical at the call site.

I'll give these operations descriptive names: `setImage`, `addFilter` and `getBitmapWithFilterApplied`. I'll update every caller rather than add wrappers in the activities. Wrappers would leave two names for one operation and keep the library surface confusing. This is a rename only. The `FeatureFlags.enabled` branch that chooses between `gpuImageCrush` and `gpuImageJustBaby` stays as it is, and so does the slot choice. A now-unused `GLSurfaceView` import in the cartoon activity can go.

Other classes need the same treatment: the library class itself, the arena, adjustment and moon/galaxy screens, and their tests (`ArenaFiltersTest`, `AdjustmentActivityTest`, `MoonAndGalaxyFiltersTest`, `CartoonicFilterTest`). Any other caller of the old names probably also needs a look, since missing one fails to compile. For tests, the existing pixel assertions are what should pin this down. The filtered bitmap read back through the new name must still equal the filter preset applied to the photo or to the cartoon bitmap and must match what `BitmapStorage.loadBitmap` returns for each slot. That shows the rename did not change behaviour.